Opening an old project whose layer list is cut off partway does not fail cleanly. The old project should stay exactly as it was, no half-built new project should be left behind, and the list screen should stay open, so nothing is lost.

In `OldProjectItemClickListener`, the conversion loop catches `JSONException`, but the layer files are probably parsed with Gson. A truncated file like `{"layerOrder":[0,` would then throw a Gson `JsonParseException` that this catch never sees. Even when the old catch fires, it only prints the stack trace and carries on. The code then goes on to save the new project and delete the old directory, with partial data already written under the new project's directory. The comment only promises the old data survives an `IOException`, not a parse error.

I will catch `JsonParseException` instead. In that branch I delete the half-made copy at `ProjectManager.getProjectDir(projectBean.proId)`, dismiss `loading_dialog` and return before the save-and-delete block. Returning early is better than skipping just the bad frame, because a partly converted project would silently lose layers. The test writes a valid `config.JSON` and a truncated `0/layers.JSON`, then taps the project. It checks that the activity is not finishing, that the old layers file still exists, and that `anim_projects_v3` is missing or empty.